Several files import classes under misleading aliases. Examples are ConditionTextFormatter as AppUtils, ViewBindings as ViewFinder, Result as Result2, Logger2 as Logger, and ChartItem as NHoursAltitudeProvider. These names hide which class is actually being called and make the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

In AlertCategoryInfoDialog the import gives util.ConditionTextFormatter the alias AppUtils. A reader of the custom-description branch sees AppUtils.buildPlaceholderText and probably assumes some general-purpose utility class. The same alias appears in CustomAlertDialog, and it is one of a wider group of pointless aliases across the alert code. I want to drop the alias and import the class plainly, so that every call site names ConditionTextFormatter directly. That makes usages findable by the class name.

This is a rename at the reference level only. The arguments, the conditional on customDescriptionTemplateResId, and the ruleDefinition!! access stay exactly as they are. The other aliased imports also need their call sites updated in the same pass: ViewFinder, Result2, Logger and NHoursAltitudeProvider. I still need to check that no unaliased name collides with an existing import in those files, for example another Result or Logger. A successful build plus the existing dialog behaviour is the test here. No new logic is introduced.